The breach-check scheduling in BreachCheckWorker is loosely typed. updateSchedule accepts any Context, even though scheduling is really meant to be driven from our activities. The input data maps are also declared as holding arbitrary Object values, when the only entry is the e-mail string. The wanted outcome is tighter signatures, so that callers and the payload type are clear and misuse shows up at compile time. Behaviour should not change.

Right now updateSchedule(Context) reads the observed addresses from the default SharedPreferences, and for each e-mail it builds a HashMap<String, Object> holding only "email" and passes it to Data.Builder.putAll. The worker body does the same when it reports progress through setProgressAsync. I want the signature to take BaseActivity, which is already in the billing package next to AppPreferences and BillingActivity, so I need to import it. BaseActivity is probably a Context subclass. If it is, getDefaultSharedPreferences and the rest of the method still compile unchanged. Every caller of updateSchedule needs checking to make sure it passes a BaseActivity. Any call from a non-activity context, such as a receiver or the Application, would stop compiling, so those calls need a look.

For the payload I'll declare the map as HashMap<String, String>. Data.Builder.putAll expects Map<String, Object>, and generics are invariant, so I can't pass the String map directly. Casting would be ugly. Copying it into a new HashMap<String, Object> at the call site is simple and costs nothing here. The built Data stays identical: "email" still maps to the string. A test should confirm that the enqueued work request and the progress data both still carry "email" with the right value, and that updateSchedule behaves the same when the stored address list is empty.